The shared game cache and the per-level data use field and accessor names that do not match what they hold. Parsed game objects sit in tables called "fonts" and "textures", and the ordered object keys sit in "history". A level's last object key is read through getName(), its object count through getScore(), and its type through getWord(). The hint logic and the level loaders read confusingly because of this, and mistakes are easy to make. Give these fields and accessors names that say what they contain, with no change in behaviour.

The hint touch area walks the ordered object keys in GameCache.history, starting from LevelManager.objectIndex. It resolves each key through GameCache.fonts and stops once the item's key equals LevelData.getName(). In that method, "name" is really the key of the scene's last object: the parser stores sceneLastObject there through setDisplayName. So the code is correct, but every name in it suggests something else. The comment about stopping at the level's "display name" is wrong for the same reason. I am renaming at the source rather than adding local aliases or comments. GameCache's fields become objectKeys, objects and objectsById. The actions list becomes sceneNames. LevelData's accessors become getLastObjectKey/setLastObjectKey, getObjectCount/setObjectCount and getType. Aliases would leave the misleading names in place for the next reader.

This is a pure rename, so every reader and writer has to move together. That covers the parser's startDocument and endElement, LevelManager's reset and load loops, the sound path lookup, GameActivity's label picking, sendInventoryItems and the intro check, and LevelCompleteCallback. Any other user still needs a look. The hint loop's bounds, the gameitem/isFound checks, the x/y centring maths and the break condition all stay the same. A test should load a level XML and check that the hint scan and the level loading both stop at the same last object as before. It should also check that the object count and level type still come through unchanged.